Several types in the component wiring have names that say little or mislead. The class that wraps the session Environment is called a generic "provider factory". The single-input provider built with an integer id is called a "delegate provider". The object that pairs a listener with the executor it runs on is called an "entry". Anyone reading PlayerComponent or its sibling components has to open each class to learn what it does. I want these types renamed for what they are, across every component that uses them, with no change in behaviour or in how the graph is wired.

PlayerComponent builds its dependency graph in the constructor. First it creates one wrapper around the incoming Environment and stores it in the providerFactory field. The comment there explains why it comes first: most later providers take that same instance, so they all see one environment. The wrapper then feeds CombinedProvider with id 23, the single-input provider that becomes intProvider with id 19, and ActivityProvider with id 11. It is also copied into the locals holder, holder1 and holder2. The single-input type, currently DelegateProvider, is used for the delegate built from appComponent.delegateInput (18), for intProvider (19), for stateDelegate (29) and for streamDelegate (28). Further down, the listener sets are built from ListenerEntry objects. The playback listener goes on ExecutorRefs.primary, and the media and DRM stores go on ExecutorRefs.secondary.

The cause is naming only. ProviderFactory does not make arbitrary providers. It holds an Environment, so EnvironmentFactory says that. DelegateProvider does not obviously delegate anything. It takes one upstream input and an id, so UnaryFactory describes its shape. ListenerEntry is really a registration of a listener on an executor, so ListenerRegistration reads better at the builder.add calls. I am renaming only. I am not restructuring into, say, a shared helper that builds the environment wrapper once per component. The surrounding comments describe the current wiring order and its dependencies, and I want that order to stay exactly as it is.

The rename cannot stop at this file. RequestComponentImpl holds the same wrapper in environmentProvider and in locals such as requestEnvironment and signalEnvironment, and it builds the same single-input providers with ids 18 and 19. ScreenComponent has the same pattern. AdServiceRegistry declares many setter fields with the single-input type. Every declaration, constructor call and local has to move together. I also want to check any remaining references across the project that still need a look. Field names such as providerFactory and environmentProvider can stay as they are for now. Only the types change, which keeps the edit small.

One edge case needs care. In ScreenComponent the name DelegateProvider is being reused for what is currently LifecycleProvider. So the old DelegateProvider has to be fully converted to UnaryFactory everywhere before, or together with, that reuse. Otherwise a stale use could end up pointing at the lifecycle type, and it would probably fail to compile, or worse, bind to the wrong class. In the same pass, ScreenComponent switches its timer to Timers.standard, which PlayerComponent already uses. Its data component accessors get new names, and AdServiceRegistry's PrefsHelper becomes PrefsModule. Those changes are in other files, but they must land together so the build stays consistent.

Nothing about order or arguments changes in this file. intProvider is still assigned before the ActivityProvider that reads it. Every integer id stays the same, and so do the executor assignments in the listener sets. The comment that mentions the wrapper type by name needs updating, so it does not refer to a class that no longer exists.

A test should pin down that behaviour is unchanged. Building a PlayerComponent should still yield one environment wrapper shared by the providers that take it. The event listener set should register the playback listener on the primary executor. The resume listener set should register the media store and then the DRM store on the secondary executor, after the host-provided entries. A compile-level check that nothing still references the old type names across the components would catch missed spots.